The printer list adapter is used differently from screen to screen. The home screen fills it and reads entries back under one set of names, while the device-select screen uses other names for filling the list and for the click listener. This makes the screens hard to read side by side and easy to get wrong when the adapter changes. The home screen should fill its list and look up a tapped printer the same way the other screens do. What the user sees and what each tap opens must not change.

Today HomeFragment fills printerAdapter with setData in three places: the logged-out branch, the empty-items fallback, and the normal items case. In the click handlers it reads the tapped entry with printerAdapter.data.get(position) and casts it to PrinterInfo. DeviceSelectFragment is moving to replaceItems and itemClickListener, so the adapter is probably settling on replaceItems for filling and a field named items for reading. HomeFragment has to follow, or it will not compile against the renamed adapter. I am keeping the fix to a rename at each call site. Adding an alias on the adapter would only keep two names alive.

The thing I have to check is what replaceItems does with the list it receives. DeviceSelectFragment hands the adapter presenter.items when it creates it, and later passes the same list again. If replaceItems clears its own list and then copies from the argument, and both are the same object, the list ends up empty. HomeFragment switches between presenter.printers and presenter.items, so the same aliasing can happen there too, depending on how the adapter was built. I also need to confirm that replaceItems still notifies the RecyclerView, as setData presumably did.

The visibility handling of tvAddDev and iv1 does not change, nor does the vipState and renew-button logic. Tests should pin down three things. The logged-out and empty-items states show the printers list with the controls hidden. A non-empty items list shows the items with the controls visible. Tapping at a given position, both in the card click and in the add-entry check that leads to the scanner, picks the PrinterInfo at that index in items.